The public methods of HikRecordSystemManager are hard to read, and the IDE hints are unhelpful. Their parameter names say nothing about the values they take: mContext, bean, data, rst, str and band. setDateTime and queryDateTime also pass a bare 1 as the channel, so a reader can't see what that argument means.

Please give these parameters names that describe them, and keep the doc comments in step with the names. The fixed channel should be written so its meaning is plain. Existing callers must keep working exactly as they do today, and no method should change behaviour.

HikRecordSystemManager is a thin facade. Each public method forwards its arguments to mRecordConnectService. The names of those arguments come through to SDK users as IDE hints and in the generated docs, and several of them mislead. getInstance takes mContext, which reads like a field rather than a parameter. test takes a String called bean. setDateTime takes a long called data, though the value is a time. queryDateTime and queryOsdInfo take an observer called rst. setOSDListInfo takes the OSD text list as str. setRealSerialPortBand takes the baud rate as band. The @param tags repeat the same names, so the docs are no clearer.

setDateTime and queryDateTime both pass a literal 1 as the first argument to the service. The inline comments describe it only as "the leading 1" or "the same fixed first argument". The surrounding code treats that first argument as a channel number. RecordCameraPortConstants already defines the channel numbers, and RecordConstantsTransform.getChannoString maps the literal 1 to "通道一", so CHAN_1_NUM is probably the value 1. Using that constant in both places states the intent, and it ties the read to the write through a name instead of two matching literals. I'll import RecordCameraPortConstants and reword the two inline comments to talk about the channel. That includes the remark that queryDateTime uses the same fixed channel as setDateTime, so a read and a write refer to the same target.

Java callers pass arguments by position, so renaming parameters does not change the method signatures. No existing caller has to change. I'm deliberately keeping the method names as they are, including setRealSerialPortBand with its "Band" spelling. Renaming a public method would break callers, and the request is about readability without behaviour changes. The same goes for the PassthroughConstant.Buadrate annotation, which is a separate type with its own users. The parameter name can become baudRate safely. The annotation stays as it is.

Each @param tag has to move with its parameter, or the docs will name things that no longer exist. The other inline comments stay true after the renames. One says setOSDListInfo hands over the same list reference. Another says setRealSerialPortBand accepts the raw IRecordCommomObserver interface. Those keep their meaning and only need the list's new name where they mention it.

The same kind of cleanup suits nearby code, for consistency:
- RecordConnectService: the connect type, the handler message for the observer-attach retry, the log tag and the API-level check can use named constants, and its faceRegister parameter can get a shorter name.
- HikRecordSystemObserver: onQueryDateTime should call its value time, to match setDateTime.
- RecordConstantsTransform: the literal video-format and channel cases can use their named constants.
- RecordCameraPortConstants.convertToPort: the 9802 default can be written as CHAN_2_PORT.
- HikRecordMediaManager and HikRecordNotificationObserver: their parameters can get descriptive names too.

Each of these needs the constant to hold the same value the literal had. That's worth checking against the constant definitions before I rely on it.

None of this changes behaviour, so a test should pin down that the forwarding stays exact:
- setDateTime passes channel 1 and the given time, unchanged, to the service.
- queryDateTime passes the same channel and the callback.
- queryOsdInfo, setOSDListInfo and setRealSerialPortBand forward their arguments in the same order.
- setOSDListInfo passes the same list instance through.
- getInstance still returns the first instance and ignores the context on later calls.

A simple fake service that records the values it receives covers all of these.